The two bitmap fonts in StoneThrowAssets are named heartIcon and coinIcon, which makes anyone reading the drawing code think they are icon textures. In fact they are the small and large glyph fonts used for every piece of on-screen text: HUD counters, block numbers, hint prompts, the title and splash lines, and the menu's mode label. Please rename them so each name says what it is, a smaller font and a larger font, and update every screen that draws text through them. Nothing should change on screen.

StoneThrowAssets declares two fields of type graphics.BitmapFont, heartIcon and coinIcon, next to dozens of graphics.Texture fields. Both are built from sheetMain, with coinIcon taking glyph parameters 60 and 95 and heartIcon taking 30 and 47. So coinIcon has glyphs about twice as large as heartIcon's. At every call site they are only used through drawText and drawTextAlpha. Their names suggest heart and coin sprites, and that misleads anyone reading a draw call such as the target counter in GameScreen2 or the "YES"/"NO" prompt in GameScreen.

The fix is a plain rename: heartIcon becomes smallFont and coinIcon becomes largeFont. The sizes come from the constructor arguments, so the names describe the glyph sheets rather than any usage guess. I'm not changing the font parameters, the constructor order, or the comment saying both fonts depend on sheetMain being loaded. Rendering should be byte-for-byte the same.

I could have grouped the fonts into a small holder object, or added helper methods like drawSmall. Either would spread the change further than the problem needs. The call sites already pass explicit positions and sizes, so a new abstraction would only move those arguments around. A field rename keeps each draw call readable and leaves the signatures alone.

In this file, GameScreen2, every text draw goes through heartIcon and becomes smallFont. That covers the targetCount counter beside the toggleOn icon, and the three branches that draw lastBlock.number with the 0.31 and 0.15 left offsets for three- and two-digit values. It also covers the corner badge digits for highScoresWorld1 and highScoresWorld2 when the score is at most 9. Nothing here touches coinIcon. The coordinates, scales and alpha values stay as they are.

Other files need the same treatment. In GameScreen, the hint prompts, the "Watch an Ad for hint?" and "Skip this level?" lines, and "Tap To Shoot" move to smallFont. "YES", "NO" and "Try again" move to largeFont. MenuScreen's THROW/DROP label and GameScene's copyright, site, dedication and privacy policy lines move to smallFont. Java won't compile with any leftover reference to the old names. Still, I should search the whole project for heartIcon and coinIcon, including any reflection, string lookups or asset-loading code outside these screens, before calling the job done. There is a real texture named helpIcon near these calls, and a careless search-and-replace must not touch it.

There's little behaviour to test, because a rename doesn't change output. The useful checks are that the project builds with no references to the old names, and that StoneThrowAssets' setup still assigns both fonts from sheetMain with the same arguments. If there's a screenshot or golden-image test for the menu, the hint dialog and the block grid, it should show identical frames before and after. A simple assertion that smallFont and largeFont are non-null after asset loading would also catch a missed assignment.